The system and global variable popups each carry their own copy of the variable list, per-kind forms and pose tools, so fixes have to be made twice and the copies drift. Both should share one implementation, with deleting selected variables still behaving as before.

Right now `removeSelectedVariables` checks each selected item's type. UNKNOWN goes to `variablesNormal` and `variables`. LIST goes to `variablesList` and `listVariables`. TASK and JOINT, both pose variables, go to `variablesPose` and `poses`. Each collection is cleared with a name filter that takes an explicit type argument (`NormalVariableNameFilter<VariableModel>`, `ListVariableNameFilter<VariableItem>`), and the pose one is called `PoseVariableModelNameFilter<VariableModel>`. Once the shared `VariablePopup` base holds these collections, I want the filters to take their element type from the collection they filter, not from the caller. So I drop the type arguments and use a plain pose name filter, `PoseNameFilter`. The branching by type and the matching map removals stay as they are.

Other code has to follow. `PoseWithType` now takes `type` and `rawPose1`…`rawPose6`, `rawSolutionSpace` and `rawTaskCoordinate`, so the add handler's construction calls change too. The global popup's delete path probably needs the same filter edits.

A test should delete one variable of each kind, including both TASK and JOINT. For each, it should check that the name leaves both the collection and the map, and that other kinds with the same name are left alone.